The two places in FontManager that start a font download spell out the full package path of FontDownloader and create a throwaway local variable, which makes that branch noisy and hard to read. I want the same download behaviour written plainly.

Today both download branches mark fontPath in downloading, create a FontDownloader through its fully qualified name com.peltenix.challa.neon.fonts.FontDownloader, store it in a local d, and call either downloadFont or downloadFontWithListener with context, fontPath and size before returning. Nothing about that needs the long name or the temporary variable. I'll construct the downloader inline by its simple name and make the call on it directly. That only compiles if FontDownloader resolves, so I need an import at the top of the file unless FontManager already sits in that package, which I still need to check. I considered keeping one shared FontDownloader field instead, but that would change object lifetime and possibly shared state, so each call keeps getting a fresh instance.

The ordering matters and stays as it is. The path is added to downloading before the transfer starts, so repeat calls are ignored until removeDownloading. The early return also stays. A test should confirm that both branches still start exactly one download per path while it is in flight, and that the file builds.